The generated view-binding fragments and activities, this fragment wrapper among them, depend on helper types whose names tell a reader nothing: interfaces and classes called a_2, b_2, c_2, d_2 and f_2, and methods all named a or b. Working out which call replaces a notifier, which finds a view, and which posts to the UI thread means reading into each helper. I want these classes written against the real AndroidAnnotations API names, so the binding flow reads for what it is. The onCreate swap, view binding order, lazy loading and UI-thread delivery of moments must all stay the same.

Today the wrapper subclasses AllEcospFragment and implements a_2 and b_2. It keeps a c_2 instance as its view helper. In onCreate it calls the static c_2.a with that helper and keeps what comes back. It then registers itself as a listener and runs super.onCreate, and afterwards calls c_2.a again with the saved value. onViewCreated calls viewHelper.a(this). The instance method a(int) looks an id up in contentView. The listener method a(a_2) binds refreshLayout, recyclerView and emptyView and then calls dispatchLazyLoadToChildren. The Builder extends d_2, overrides b(), and passes the inherited field a as the arguments. setMoments posts the superclass call through f_2.a with an empty id and a 0L delay.

Behaviour is fine; readability is the problem. Two different operations are both called a: the static swap on c_2 and the instance notify. Two more are also a: the view lookup on a_2 and the callback on b_2. From the shape of each call, these are the AndroidAnnotations types HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder and UiThreadExecutor. Their methods are replaceNotifier, notifyViewChanged, internalFindViewById, onViewChanged, build, runTask, and the builder's args field. I will use those names directly instead of wrapping the odd ones in local aliases. An alias would add a second vocabulary, and the sibling classes are moving to the library names too. EcospFragment and WaitApprovalFragment take imports or fully qualified names, and MyEcosphActivity_ takes imports. All of them should read the same way afterwards.

The order of operations is what must not move. The listener has to be registered while viewHelper is the current notifier. That means between the two replaceNotifier calls and before super.onCreate, and the previous notifier has to be put back afterwards. In onViewChanged the three fields must be assigned before dispatchLazyLoadToChildren, because it uses recyclerView and refreshLayout. The lookup must still return null when contentView is null, so a callback that fires before a view exists does not crash. setMoments must still go through the executor with "" and 0L rather than calling super directly. The Builder must still hand its bundle over as the arguments, because dispatchLazyLoadToChildren reads them. The comments still mention c_2.a and f_2.a by their old names. I should probably update that wording as well, or it will point at methods that no longer exist.

This is a signature-level rename, not just an import swap. The overridden methods must match the supertype names exactly: build, internalFindViewById, onViewChanged. If I rename the types but keep a method called a, @Override fails to compile, which at least shows up loudly. Type resolution also needs checking. The org.androidannotations.api classes must be on the classpath, and the old helper classes have to either stay or go, depending on whether other code still uses them. That needs a look across the project.

Beyond the files listed, any other class that implements a_2 or b_2 or calls c_2 or f_2 has to move in the same step. Otherwise the two listener types would be mixed, and a listener registered under one notifier would never be called by the other. I'll search for every remaining reference before I finish.

For tests, I want one that pins the notifier handoff. It should create the fragment through builder().build(), check that the arguments survive, and check that after onViewCreated the three views are bound and the lazy load has run. A second test should check that setMoments reaches the base method on the UI thread, not on the caller's thread. A third should check that a lookup before the content view exists returns null without throwing.